The shared frame clock's accessors are misleadingly named. What they hold is the length of the last frame in milliseconds, but their names say "current time". Anyone reading `speed += 100 * getCurrentSeconds()` could take it for a wall-clock reading instead of a per-frame delta, and that makes the movement, timer and animation code across the game harder to check.

I want the clock's getters and setter renamed so their names say they return frame duration, and every caller and comment updated to match. Gameplay and animation must behave exactly as they do now.

FrameClock stores one static long that the game loop sets every frame, probably to the milliseconds since the previous frame. getCurrentTime returns it raw, and getCurrentSeconds divides it by 1000. In the gamepad controller's update code, the value drives several things: the speed ramp of 100 units per second capped at 60, the camera's sideways and forward step, the run timer, wholeTime in minutes, boostTime, and the countdown label's scale growth. The comments there already treat the value as a frame's worth of time ("a 16 ms frame"). In this controller, the method names are the only place that suggests an absolute clock, and that is the confusion I want to remove.

I'll rename the field and all three methods so they name frame time: getFrameTime, getFrameSeconds and setFrameTime. I'm not keeping the old names as deprecated aliases. Two names for the same value would keep the misleading one in use, and every caller lives in this project, so a full rename is simple. I'm also not changing the return types or units. getFrameTime stays a long in milliseconds and getFrameSeconds stays a float in seconds. That way the arithmetic at each call site is untouched, including the odd mix in the camera step, where the sideways part uses milliseconds divided by 10 and the forward part uses seconds.

The rename reaches well beyond this file. The car's physics and throttle, traffic car movement, the result screen's fades and coin count-up, the shop and achievement animators, RotateEffect and ValueEffect, and the sign and route animators all call these methods, and each needs its call updated. Comments that name the old method also need fixing, both in this controller and in the shop scene. Whatever calls setCurrentTime, probably the main loop or renderer, still needs a look so it can be switched to the new setter. A leftover call won't compile, so the compiler will catch any I miss. Nothing here should change numerically. Long-frame overshoot, such as the countdown scale passing 2.0, keeps behaving the same way.

For tests, a full build proves that no caller still uses the old names. I'd add a small unit test for the clock itself. After setting 2500, the frame-time getter should return 2500 and the seconds getter should return 2.5, which matches the documented example. A quick play-through should also confirm that speed ramp-up, the countdown, and the result screen fades look the same as before.